The push-registration success path in DeviceRegisterTask still holds leftover debug code. One line pretty-prints the JSON payload and throws the result away. Another builds a "registeredOnServer" status message that is never used, and it exists only to pull in java.sql.Timestamp. I want that dead code gone without changing behaviour, as part of the wider cleanup of unused debug strings across the app.

In the success branch, after parsing the response body into a JSONObject, the code calls payload.toString(4) and discards the string. Later it concatenates "Setting registeredOnServer status as true until" with a new Timestamp(expirationTime) into a local that nothing reads. Both were probably logging statements once and are now dead. The only thing tying the file to java.sql.Timestamp is that message, so the import goes with it. I'm removing these rather than wiring them into a logger, because the other request and task classes are getting the same treatment: unused message strings are dropped, not revived.

The main thing to confirm is that neither expression had a side effect. toString(4) on an already parsed object only formats it, and Timestamp construction is pure. So the getString check for "RegisterDeviceIDForPushNotificationResult", the expiration computed from "onServerLifeSpan", and the single commit all stay the same. A test only needs to show that a success response still stores onServerExpirationTime as before.